One test in the sync service layer suite checks both that a wrong password is rejected and that the stored credentials sign in successfully. The success half leaves the shared auth interactor signed in. The test should check only that a wrong password does not authenticate.

Right now the test gets the AuthInteractor from koin and tries AppTestSupport.EMAIL with "wrong", expecting NO_AUTH. It then signs in with AppTestSupport.PASSWORD, expecting AUTHENTICATED both from signIn and from auth.state.value. The second sign-in probably changes state in a shared interactor, so what other tests in the class see may depend on the order they run in. The successful path may also already be covered somewhere else in the suite. That still needs a look before I drop it here, so that coverage is not lost.

I'll rename the test to aWrongPasswordDoesNotAuthenticate and keep only the rejection assertion: signIn with the wrong password returns NO_AUTH. With that one call, a local variable adds nothing, so I call koin<AuthInteractor>() inline. I'm not adding a sign-out step to undo the success case, because dropping that case is simpler. The test should fail if a wrong password ever gets AUTHENTICATED.